The widgets code now expects a shared rounded text field, `RoundedTextField`, that is bound to a `MutableState<String>` and accepts a caption above the box, an `onChange` callback and an error state. The YouTube link entry is one such caller. No composable with that shape exists in our shared text-field file, so those call sites cannot compile. Please provide it. It should show an optional caption and a placeholder, and an error message under the field when it is in error. It should also take a leading icon, a border colour and an IME action, and match the look of our other outlined fields.

This file already holds the shared field composables. `GenericTextField` ends by wrapping an `OutlinedTextField` whose `unfocusedBorderColor` is set to `borderColor`. Nothing here takes a `MutableState<String>` together with a top caption and an error message. The YouTube link widget is being changed to call `RoundedTextField(field = youtubeLink, topCaption = ..., onChange = ...)`, so that signature has to exist. `Column` and `ImeAction` are not imported yet, and I need both.

I want to split the work in two. `GfmOutlinedTextField` will be stateless and take `value` and `onChange`. `RoundedTextField` will be a thin adapter over it: it reads `field.value`, and by default its `onChange` writes back into `field`. That lets callers holding plain values reuse the same visuals without wrapping them in state. I am leaving `GenericTextField` as it is rather than bending it to this shape, so its existing callers stay unaffected. `RoundedTextField`'s `label` becomes the placeholder text, not a floating Material label. `color` maps to the unfocused border colour and defaults to `FennoTroNeutral4`.

Several conditions need care:
- The caption renders only when `topCaption` is non-empty.
- `LabelErrorMessage` appears only when `isError` is true and `errorMessage` is non-empty. `isError` alone still tints the field.
- The trailing icon exists only when `icon` is non-null. It uses `Color.Unspecified` so the drawable keeps its own colours.
- The keyboard options carry only `imeAction`, so the keyboard type stays at its default.
- The inner field fills the width of the column, and the caller's modifier goes on the `Column`.

A caller that overrides `onChange` replaces the default write-back, so it must update `field` itself. The YouTube caller does that: it sets `youtubeLink.value` after validating.

The widgets file also changes alongside this. It passes `field =` where it wrongly passed `color =`, it moves to renamed button and bottom-sheet parameters, and it opts into `ExperimentalMaterial3Api`. I still need to confirm that `RoundedCornerShape`, `KeyboardOptions`, `Icon` and `OutlinedTextFieldDefaults` are already imported here. I also need to check whether this file itself needs the experimental opt-in for the Material 3 version in use.

A Compose UI test should check that typing updates the bound state through the default `onChange`. It should check that the placeholder shows while the field is empty, and that the caption is absent when empty and present otherwise. It should also check that the error text appears only when `isError` is true and the message is non-empty.